The ErgRidingViewModel factory depends on two types with opaque names. The fields, constructor and static create method take its four repositories through a_2 holders, and the class implements c_2. A reader cannot tell what these are or how they fit the dependency injection setup. Sibling view-model factories have the same problem, so the set is hard to read and maintain. The factory should be written against the standard injection provider and factory types, so anyone reading it sees a normal injected factory. Its behaviour should not change: it stores its sources and resolves nothing until get() runs.

Today ErgRidingViewModel_Factory implements c_2<ErgRidingViewModel> and holds four a_2 fields. They carry SportRepository, UserRepository, DeviceRepository and StravaRepository. The constructor only assigns them. The static create builds a new factory from the same four holders. The class comment says nothing is fetched until get() runs, so a_2 is probably a lazy provider with a get() method and c_2 a factory interface. I can't tell that from the names, and that is the problem.

The fix is to swap the types for the ones they stand for. The fields and the parameters of the constructor and create become javax.inject.Provider, and the class implements dagger.internal.Factory<ErgRidingViewModel>. The imports change to match. The rest stays as it is: field names, parameter order, the assignments, create's body and the deferred-resolution contract. I could add a comment explaining a_2 and c_2 instead. That leaves the opaque names in every signature, though, and callers still couldn't pass a standard Provider. Changing the types directly is simpler.

This is not a one-file change. TargetRidingViewModel_Factory, CourseLesMillsErgViewModel_Factory and FtpTestViewModel_Factory follow the same pattern and need the same treatment, and probably others do too. Every caller of create or the constructor must hand over Provider instances, so the generated component and any wiring code still need a look. The get() method and any newInstance helper in this class are probably unaffected, but I should confirm that they compile with Provider.get(). I should also check whether anything still references a_2 or c_2 afterwards, and whether they can go.

For tests, I want to construct the factory with four Provider stubs that count their calls. The constructor and create should call none of them. One get() should call each exactly once and return an ErgRidingViewModel built from those instances. A compile-level check that the factory can be assigned to Factory<ErgRidingViewModel> would confirm the new contract.